The chat header binding no longer lines up with the chat view model and the relation/user model it reads. It refers to view model fields and getters under names they no longer carry: the message input, the relation data, and the typing, online and blocked flags. It also types the relation observable with an unclear type name instead of the standard lifecycle LiveData. The header should compile against the current model again. The typed message, the contact's name, picture, online, blocked and typing state, and the loading state should keep binding and refreshing exactly as before.

Today the header binding reads three things from the view model. `viewModel.input` serves the two-way text field: the inverse listener writes the typed text into it, and `executeBindings` registers it as observed LiveData 0. `viewModel.relationLiveData` is registered as LiveData 1 and unwrapped into a relation object. That object supplies `getUser()` and `getTypingNow()`, and the user supplies `getName()`, `getOnline()`, `getBlocked()` and `getPicture()`. The loading LiveData sits at slot 2. The relation slot is typed as `e.p.r`, an unclear name, both in the `onFieldChange` dispatch cast and in the parameter of `onChangeViewModelRelationLiveData`. Everything else in the class already uses plain `LiveData` and `MutableLiveData`.

These references no longer match the model. Related bindings are being moved onto the standard lifecycle API in the same pass: `e.p.t` becomes `MutableLiveData`, `.d()` becomes `getValue()`, `.l(...)` becomes `setValue(...)`, and `j()` becomes `invalidateAll()`. The relation slot here should therefore be a plain `LiveData`. The view model probably exposes the input holder as `sendResult` and the relation holder as `relationState`. The relation and user classes probably expose their boolean flags as `isTypingNow()`, `isOnline()` and `isBlocked()` rather than `get…` accessors. I'll confirm each of these names against the model classes before relying on them. For `sendResult` in particular, I need to check that it really is the `MutableLiveData<String>` that holds the composed message text, because the text field both writes into it and reads from it.

The fix is to point the binding at those members and leave its structure alone. I'll keep the slot numbers, the dirty-flag checks and the null guards, and re-register on each pass as the existing comment describes. I won't add an adapter layer or keep the old names as aliases on the model. That would spread the mismatch further, and the sibling bindings are already being aligned directly with their models. The cast in the `case 1` dispatch and the handler's parameter type must change together, or the dispatch will not compile.

The edge cases stay the same. A null view model or a null LiveData leaves the typed text unwritten. A null relation value sets the user to null and typing to false. A null user leaves the name and the other user fields unset. One thing to watch: `updateLiveDataRegistration(1, …)` now receives `relationState`. If that field's declared type is narrower or wider than `LiveData`, the cast in the dispatch still has to hold at runtime.

Other bindings that use the same view model or user type probably reference the old names too, so a project-wide search for `input`, `relationLiveData`, `getTypingNow`, `getOnline` and `getBlocked` is worth doing. A test should bind the header to a view model and check several behaviours. Setting the relation value should update the name, online indicator, blocked state and typing text. Typing into the field should land in `sendResult`. Replacing the view model should drop the old observers and observe the new LiveData.